The contact area buttons (repair, certificates, call, retry) look up string resources under an `svc_` prefix. Across the app, string resource names carry inconsistent module or screen prefixes such as `svc_`, `p06_`, `p07_`, `pmxa_` and `pmxb_`. We want readable, consistent, descriptive resource names so strings are easier to find, share and maintain. What users see should stay the same.

In `ContactAreaContent`, the `ContactFormState` branch shows a repair `Button`, a certificates `OutlinedButton` and, only when `isCallAvailable` is true, a call `OutlinedButton`. The `ErrorState` branch shows a retry `Button`. All four read their labels from `R.string.svc_contact_*`. The prefix is unclear shorthand, and the other screens use different terse prefixes for the same kind of names. I'm renaming these to `service_contact_repair`, `service_contact_certificates`, `service_contact_call` and `service_contact_retry`. Callbacks, modifiers and conditions stay as they are; only the resource references change.

I'm keeping the contact-specific retry key instead of pointing at the generic `retry` key that other screens now use. Merging strings is a separate decision and could change the text. The resource XML entries must be renamed in every locale, or the build fails on unresolved references. I'll also search for any other references to the old `svc_contact_*` names. A UI test should check that each button still shows its expected text, and that the call button appears only when calls are available.